Callers that handle camera panels generically cannot reach a consultation panel's main-menu (palette) list the way they reach it on a CameraPatternPalettePanel. They should be able to get that list from consultation panels through the same accessor names, so shared panel code keeps working.

ConsultationPanelBase already offers getPatternRecyclerView, which looks up livePanelSubMenuRecyclerView through findView, and an abstract getPatternAdapter. Nothing in the class returns the main-menu list, livePanelMainMenuRecyclerView. Code written against CameraPatternPalettePanel probably calls getPaletteRecyclerView or getRecyclerView and has no counterpart to call here. OneBrandBasePanel needs the same pair, so I am adding it there too. That way every panel family exposes the palette list under one set of names.

I will add getPaletteRecyclerView, which casts the findView result for livePanelMainMenuRecyclerView. getRecyclerView will simply delegate to it, so the two can never disagree. I am keeping these as overridable concrete methods, not abstract ones, which matches how getPatternRecyclerView is written. A panel whose layout has no main-menu view gets null back. Callers still need a look to confirm they handle that. A test should check that both accessors return the same view, and that the view is the livePanelMainMenuRecyclerView from the inflated layout.